The group title bar view model and several other view models still depend on an in-house Rx extensions package for tying subscriptions to a CompositeDisposable. They should use RxKotlin's standard equivalent, so the project relies on one maintained library instead of duplicate helpers.

BaseGroupTitleBarViewModel subscribes to getMemberFetcher().observeConversationState(getConversationId()) through ObservableSubscriber.subscribe$default. It passes only the next-value callback and hands the resulting Disposable to DisposableExtensionsKt.addTo, so the subscription joins hotDisposable and onCleared releases it. io.reactivex.rxkotlin.DisposableKt has an addTo with the same shape: the disposable and the composite go in, and the disposable comes back. Swapping the import and the receiver class should leave the behaviour alone. I'm keeping rxextensions.ObservableSubscriber as it is, since that subscribe helper is a separate concern and I'm only moving disposable handling in this step.

UgcBeautyVM and another view model are moving to the RxKotlin DisposableKt at the same time, and one of them also picks up RxKotlin's SubscribersKt. That leaves the old extensions package with fewer callers, though I still need to check whether anything else uses it before I drop it. For tests, I want to pin down two things: the conversation-state subscription is added to hotDisposable, and it is disposed once the view model is cleared.